Pinch-zooming a TouchImageView out to its minimum never brings the picture back to how it looked before zooming. The scale type stays MATRIX, so later layout or size changes don't re-fit the image. When zoom returns to 1x, the view should look and behave as it did before the gesture.

Right now onScale clamps the new scale between 1f and 3f. The first time it rises above 1f, it copies getImageMatrix() into zoom and switches the view to ScaleType.MATRIX. Nothing ever switches back. When the user pinches back down to 1f, the last postScale leaves a matrix that is only roughly the original, built from a different focus point. The view also stays in MATRIX mode, so whatever scale type the layout chose, such as FIT_CENTER, is lost for good.

I'll store the scale type and a copy of the image matrix at the moment zoom starts. When scale is above 1f and next clamps to exactly 1f, I set scale to 1f, restore the saved matrix, put the saved scale type back, and return early without post-scaling. I prefer this to working out an inverse transform, because restoring the snapshot is exact and avoids float drift. A test should zoom in and then out to the minimum, and check that getScaleType() equals the starting type and the image matrix equals the pre-zoom one.